When a lab-job search fails because the server connection drops, the rows already on screen should stay there. A long-press approval on one of those rows should act on the row pressed and report failure, not act on stale or missing data. This behaviour needs test coverage.

In the lab jobs screen, LaboratuvarTetkikActivityJava, a search fills the list, and a long press opens a context menu with approvals such as "Tekniker Onay". I have to confirm what happens when a later search fails. The list should keep the rows from the previous successful search, so the user still sees "Glukoz" and "Kreatinin". A long press should then resolve the row at the pressed position from that list. It should not use a half-cleared or replaced dataset. Whether the activity clears its adapter or backing list before the request finishes still needs a look in the activity itself.

I'll pin this down with a test next to L1 and L3 in LabJobsTest, named L2, using the existing helpers. The test runs a search and then stops the server. It presses btnAra again and waits for a snackbar starting with "Sunucuyla bağlantı kurulamıyor". It asserts that the test names are unchanged. Then it chooses "Tekniker Onay" on row 0 and expects the snackbar "İşlem başarısız, tekrar deneyin". That message shows the approval was attempted for that row and failed cleanly because the server is down, instead of crashing or being ignored.